The screen file pulls in Compose runtime and Material types through cryptic package paths like F0.b1_2 and v0.x1_2. Readers can't tell what State, MutableState, Composer or the bottom-sheet types are. Point these imports at the real Compose types so the code is understandable.

Right now this file imports b1_2, d0_2, o_2 and s_2 from F0, and x1_2 and y1_2 from v0. Nothing in the names says what they are. From how they are used here and in the neighbouring screens, they are probably Compose's State, MutableState, Composer and ComposerImpl, and Material's ModalBottomSheetState and ModalBottomSheetValue. I plan to import the real androidx types under those same aliases. That way every use site in the body stays exactly as it is and only the import block changes. Renaming each use in the body would mean a much larger edit, with more risk of errors.

The same aliasing has to land in the other screen, self-assessment, insurance and abha files that import from F0 and v0. Otherwise the aliases disagree across files. Some F0 symbols, such as n_2 and Y_2, stay as they are for now, and so do the other imports from v0. A compile of the module should confirm each alias resolves and that calls like composerImpl.r still type-check against ComposerImpl.